The test doc comments open with labels like "Job 34:" or "Job 25:". These numbers mean nothing to anyone reading the tests now and suggest a tracking scheme that isn't there. Each comment should start directly with the behaviour the test checks, and the rest of its wording should stay as it is.

In HealthConnectSyncTest, the class KDoc opens with "Job 34:" and the import test's KDoc opens with "Job 25:". Both are followed by an accurate description of the behaviour: the weight write and the "health_connect_sync" periodic sync through HealthSyncWorker, and the import of a weight another app wrote. The job numbers add nothing to that description and only point at some external list. I am dropping the prefix and capitalising the word that follows, so "With Health Connect present…" and "A weight another app wrote…". The rest of the sentence stays word for word, because it is still correct.

The same prefix appears in other test files: the scale sync test, the AI settings route test, the privacy rationale test, and the weight goal notification test. Those need the same cleanup. In the privacy test, "Job 34's privacy step" becomes "The privacy step". These are comment-only edits, so no behaviour changes and no new test is needed. I still need to search the project for any remaining "Job NN" references and make sure none are left.